When a card view is shown inside a RecyclerView list, it loses its 16:9 shape, because the list replaces its constraint layout params and the ratio goes with them. Cards in a list should keep the same 16:9 proportion as elsewhere, so the layout looks consistent.

The card view is a nested class inside CardsAdapter. Where it sits in a ConstraintLayout, its height comes from a ratio in the constraint layout params. When the card is a RecyclerView item, the list installs RecyclerView.LayoutParams in place of those params, the ratio is dropped, and the height is left to whatever the content or the item params decide. I could try to keep the constraint params alive, but the list owns its children's params. So the simplest reliable fix is in the view itself: override onMeasure and, when the params are RecyclerView.LayoutParams, force the height to width * 9 / 16 as an EXACTLY spec.

One edge case is a width spec that is UNSPECIFIED. Its size carries no meaning, so in that case I fall through to the normal measure. Outside a list, onMeasure behaves exactly as before. Integer division truncates the height, which is fine. A test should measure the view with RecyclerView.LayoutParams and an exact width of 1600, and expect a height of 900. It should also check that constraint params and UNSPECIFIED widths are left alone.